The Post Realm model does not offer the realmGet$/realmSet$ accessor pairs that other code in the project calls, and it does not implement the io.realm PostRealmProxyInterface those callers expect. Code that reads or writes a post's title, ids, counts, flags, tags, timestamps or body parts through that form therefore cannot resolve against Post. Post should expose a matching getter and setter for every persisted field, with the field's exact type, and be usable wherever that interface is expected. It must stay a Serializable RealmObject, and postPartList must keep holding the post's ordered body parts.

Post is a RealmObject that also implements Serializable. It declares its persisted fields directly: postId as the primary key, boardId, createUserId, postTitle, tags, postPartList, the counters commentCount, likeCount and heat, the times createTime, recommendTime and stickyTime, and the flags isHot, isLike, isSticky and isRecommend. Callers elsewhere go through realmGet$ and realmSet$ methods and through PostRealmProxyInterface, and Post provides neither. That mismatch is what I need to fix. Why the accessors carry these exact names is unclear to me, but callers depend on them, so I match them exactly.

One option is to rewrite every caller to use the public fields or some other accessor. That touches far more code, and it would also have to be repeated for the sibling models. I am already giving PostPart, Board, CommunityMsgPush and MsgCounter the same interface and accessor pairs, and adding a few to User. So I make Post implement PostRealmProxyInterface alongside Serializable and give it one plain getter and setter per field. Each one only returns or assigns the backing field, so stored data and the primary key on postId stay as they are.

The main risk is a type or name mismatch with the interface. createUserId must stay long. The counters and times are int, the flags are boolean, and tags and postTitle are String. postPartList must be typed RealmList<PostPart>. The setter assigns the list reference as given and makes no copy, so a caller that passes null gets null back. Since PostPart is getting its own accessors at the same time, the two models stay consistent. Whether PostRealmProxyInterface declares exactly these sixteen pairs still needs a look against the interface itself, because any missing method will stop Post from compiling.

For testing, the first check is that the model package compiles with Post implementing the interface. Beyond that, a unit test on an unmanaged Post should set each field through its realmSet$ method and read it back through realmGet$. It should include a long createUserId outside the int range and a postPartList holding two parts, checking that their order is preserved. A round trip through Java serialization would show that the Serializable behaviour is unaffected.